The minor-protection countdown reads, saves and reports the remaining play time through a timer method named as if it returned milliseconds. That method actually returns whole seconds, rounded up. Anyone reading the code that stores the per-user, per-day remaining time, logs it and sends it to the server could reasonably conclude the unit is milliseconds, and then a later edit could corrupt the saved value or the reported figure. The names should say seconds, and a few confusing local names should be made clearer. Behaviour must stay exactly the same.

In the countdown helper, create reads a saved remaining value from SPutils under a key built from "infant_time_", today's date and the user's uid, with a default of 1000000. It lowers total to that value if it is smaller. Pause writes timer.getMillisUntilFinished() back under the same key, logs it and sends it through PRequest.infant. The timer class's own doc comment says that number is seconds, with a partial second counted as one, and 0 once finished. So the data is consistent: seconds go in, seconds come out, and they are compared against a total that is also in seconds. Only the name is wrong. The local temp_time also says nothing about where the value comes from.

I am renaming the timer accessor to getSecondsUntilFinished, updating its doc comment, and updating every caller in pause and resume. I am not converting the value to true milliseconds. That would change what is stored under the existing key and what the server receives. Values already saved for today would then be compared against a total in seconds and lower it wrongly. Renaming keeps the stored format and the report unchanged. I am also renaming temp_time to savedTime. In resume, an unused local copy of timer sits before the null check, and I am dropping it.

Other callers of the old accessor name may exist elsewhere in the project and still need a check, or the build breaks. The rename touches no logic, so a test should confirm that the value stored under the infant_time key after pausing equals the seconds the timer reports. It should also confirm that a saved value below total caps the next countdown, while a missing value leaves total alone.